Several screens (pay VIP, login, delete user, about us, app help, web view) each wire up their title bar with the same anonymous listener: back closes the screen, title and menu do nothing. The behaviour should be defined once and shared, so all screens stay consistent and easier to change.

Today PayVIPActivity's onCreate finds the TitleBarView by id_title_bar and gives it an anonymous TitleBarView.onItemClickListener. Its onBackClick calls finish(), and onTitleClick and onMenuClick are empty. LoginActivity, DelUserActivity, AboutUsActivity, AppHelpActivity and WebViewActivity each have the same block, with AppHelpActivity and WebViewActivity ordering the overrides differently. All of them extend BaseActivity, which is currently empty. That makes BaseActivity the natural home for a protected helper that takes the title bar and installs this listener. A static utility would need an Activity passed in just to call finish(), and the base class already has it.

Each screen then replaces its block with one call. Screens that cast findViewById inline keep the cast. AppHelpActivity and WebViewActivity pass their mIdTitleBar field. WebViewActivity still sets its title first and then sets up the listener, as before.

Moving the listener drops the direct use of android.view.View in some files. In AboutUsActivity and WebViewActivity the import becomes unused. PayVIPActivity still uses View.OnClickListener for id_pay, so its import stays.

A test should check, for each screen, that the back tap finishes the activity and that title and menu taps leave it open.